View lookups in GroupVisibilityListFragment, and in several other screens and view holders, go through an unusual R.id_2 class instead of the standard R.id. The lookups should resolve against the project's usual id resources, so that the screens find their buttons and lists consistently with the rest of the code.

In onCreateView, GroupVisibilityListFragment looks up buttonParentalAccess, buttonToggleAllVisibility and recyclerViewVisibility through R.id_2. It is unclear why that class exists next to R.id. Referencing it ties these lookups to an odd, separate id holder rather than the ids the layouts declare. The buttons are null-checked before DialogUtils.styleButton runs, but recyclerView is not. If that lookup returns null, setLayoutManager fails immediately, so the recycler id has to be correct. I keep the null checks and the lookup order exactly as they are. The only change is switching each reference to R.id with the same id names.

The same R.id_2 pattern appears in TvActivityTask, KeywordViewHolder, ClearFavoritesViewHolder, FilmHistoryAdapter, IdFragment, ProposalViewHolder and further files, so I convert all of them in one pass. Leaving any behind would keep the odd class in use. I still need to search for every remaining id_2 reference, and I should check that every id name exists under R.id before I remove anything. A test should inflate fragment_group_list_visibility and assert that recyclerView is non-null and gets its layout manager.